In the WeWork share implementation, the flag that decides whether a share goes out as a mini program card is called `isNormalShare`. It is true only when both the mini program user name and its page path are set, which has nothing to do with a normal link share. The misleading name makes the routing hard to follow. The flag should be renamed to say what it checks, with no change in behaviour.

In `ShareWeWorkImpl`, the boolean is computed as true when `shareEntity.userName` and `shareEntity.path` are both non-empty. It gates the mini program card block, which optionally swaps the icon and title through `KwSharePresenter` when `isMiniCard` is set and then returns. It also appears in a later condition alongside `formatLink`, and that condition leads to `execNormalShare`. The name "normal" suggests the plain link path, while the comment right above it already says "mini program card". A reader can easily think the later `execNormalShare` branch is the main route. The comment there says it is never reached, because every path with the flag true has already returned.

I'll rename the flag to `isMiniProgramShare`. I'll use it in the declaration, the mini program `if`, the later condition and the comment that names it. A pure rename keeps the conditions exactly as they are, including that dead later branch. I'm not fixing or removing that branch here. It is a local `val`, so no other code should refer to it, but a compile is needed to confirm. Tests can pin that a share with both user name and path still takes the mini program route, and that image bytes still take priority.